The share code decides success or failure by comparing HTTP status codes against bare numbers such as 200, 201 and 204. Readers have to recall what each number means. The checks should read as named HTTP statuses, without changing which responses count as success.

In SocialAuthCommand, success is currently computed as the status equalling 200, 201 or 204. Any other status throws, with the body decoded as UTF-8 as the message. The numbers are correct, but they are magic literals. The same pattern probably shows up in the other share commands, where RunkeeperCommand checks for 201 and 400, and AsyncShareCommand checks for 500. I will import java.net.HttpURLConnection and use HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. I prefer these over constants of our own because they are standard, already available, and RunkeeperCommand works with HttpURLConnection anyway.

The constants have exactly the same int values, so behaviour should be identical. The same three codes count as success, and everything else still takes the throw path with the UTF-8 body. The existing comment naming 200, 201 and 204 stays accurate. A test should pin this down. It would feed each of those three statuses and expect no exception, then feed a neighbouring code such as 202 or 400 and expect an exception carrying the body.